Across the Android app, view lookups are wrapped in explicit casts such as (TextView) or (WebView) around findViewById, which the current SDK makes unnecessary. The casts clutter the code and draw redundant-cast lint warnings. The goal is to drop these casts everywhere, including in the link web-view activity, without changing any behaviour.

In LinkViewActivity, three lookups cast their result: the RightNavText TextView inside the action bar's custom view, and the webview WebView fetched twice, once in setup and once in onClickLeftNavText before stopLoading and the back press. With a recent compile SDK, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts do nothing. I'm removing them and not adding any other wrapper. Runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup goes across the other activities, adapters and the fragment, including the getParcelableExtra cast in NotificationActivity, which is generic too. The one thing to check is that the compile SDK is at least 26, or the build fails. No new test is needed beyond the project still compiling and the web view screen still loading and going back as before.